Clean up small bits of redundant code in the splash ad activity so it is easier to read. Behavior must stay exactly the same. The view lookup carries an unneeded cast, and the fallback request info is set to null and then assigned again at once.

In onCreate, SplashAdShowActivity casts the result of findViewById to FrameLayout. With the generic findViewById in current Android APIs, that cast is unnecessary. Lint flags it, and it makes the line noisy. The fallback ATMediationRequestInfo is declared as null and then assigned a new TTATRequestInfo on the next line. That dead initial assignment suggests a conditional that no longer exists. I'll drop the cast and declare info with its TTATRequestInfo value in one statement. The next steps stay the same: setAdSourceId(splashId), then ATSplashAd built with the 5000 ms timeout.

This is the same tidy-up as elsewhere: redundant view casts in the native renderer, a Map declaration moved into the try block in GameUpload, a needless temporary in DataUpload. Inference still types container as FrameLayout, so this relies on the compile SDK exposing the generic findViewById. Behavior doesn't change. A test need only check that the activity still inflates the layout and that the splash ad request is unchanged.